Course logic is split across two presenters. CoursePresenter handles course lists, details and progress, while the work flow (starting work, submitting answers, fetching the report) lives in a separate CoursePresenter2. All course behaviour should come from one presenter, so the screens and the activity stop depending on a duplicate class.

Today ReportFragment creates a CoursePresenter2 in createPresenter and casts presenter to it before calling startWork(paper.papId) after showLoading. The same pattern appears in TestGuideFragment, AnalysisFragment, QuestionFragment and its subclasses, and WorkActivity, which holds its own CoursePresenter2 for the report. Having two course presenters means the work-flow methods and the list/detail methods drift apart. I am folding the work-flow methods into CoursePresenter: startWork, submitAnswer, buildQuestionPages and the report request, along with the imports for their events and requests.

This fragment then only needs its import, the createPresenter return type and the cast switched to CoursePresenter. I am not restructuring the fragments to avoid the cast, because each still relies on createPresenter returning that exact type. CoursePresenter2 may then be unused, and I still need to check that no other caller remains.

A test should pin down that startWork from this screen still posts a CouseStartWorkEvent that closes the loading indicator in onEvent. It should also check that the merged buildQuestionPages keeps list order, numbers positions from 0, and gives no pages for an empty list.